The holder for the backgrounds panel's views (layout fragment_backgrounds) sits in an unrelated package under a meaningless name. Its fields are called w and x, so BackgroundsFragment has to cast them and rely on a comment to know which one is the category strip. Give it a clear name, package and fields.

Today the class p4_2 lives in com.google.android.gms.internal.measurement. It holds the root RelativeLayout and two RecyclerViews, w for the category strip and x for the backgrounds grid. Only its doc comment says which is which. BackgroundsFragment imports it and builds it in onCreateView after looking up R.id.backgroundsArea. In onViewCreated it reads binding.x and binding.w with redundant RecyclerView casts. The names are unclear, and the package suggests it belongs to a library when it is really the app's own view holder. I'll move it to a databinding package as FragmentBackgroundsBinding. Its fields will be backgroundCategories and backgroundsArea, matching the local variable names the fragment already uses.

The constructor keeps its argument order of root, categories, area, so the call in onCreateView only changes the type name. Mixing up the two lists there would be easy and would fail silently. The field reads in onViewCreated lose their casts. The null checks on binding stay as they are. Anything else importing p4_2 still needs a search before the old name is gone. A test should inflate the fragment and check that backgroundsArea and backgroundCategories point to the views with the matching ids.